The DeviceBasedSdkConfig reader does not compile against the shared protocol package now used across the SDK config messages. Its reader, adapter, builder and unknown-field types are not imported. It also decodes nested trip start detectors through a builder name and finish method that do not match TripStartDetector's builder. It should build again and decode the same as before.

The decoder in DeviceBasedSdkConfig uses MessageReader, FieldHeader, MessageAdapter, MessageBuilder and UnknownFields, but the file has no imports for them. Sibling config classes are moving to a single protocol package, so I am adding those five imports from it.

Inside the trip start detectors loop, the code creates a bare TripStartDetectorBuilder and finishes each element with create(). Other code now goes through the builder's build() when decoding detectors. So I am naming the builder by its qualified form, TripStartDetector.TripStartDetectorBuilder, and calling build(). I prefer the qualified name over a separate import so the nested type is clear at the point of use.

The loop itself stays as it is. It reads the list size, runs the struct loop for each element, and calls setTripStartDetectors once the list ends. I still need to check that TripStartDetector's builder really exposes build() and that its setters match the names this loop calls. A round-trip test should decode a config with two detectors plus the Android flags and check that each one comes back intact. It should also cover an empty list.